The password-setting screen's generated binding code no longer fits the shared view-binding helpers. The input helpers (text watchers, focus listeners, item input setup, titles, notices, notice visibility and password style) are meant to be called on the view they configure, but this class still passes the view as a first argument, so the screen is out of step with the helper package. The submit button should also use the same plain click binding that other screens move to, not the debounced one. The password fields' setup and validation behaviour should otherwise stay as it is.

Right now `ActivitySetPsdBindingImpl` sets up `etPsd` and `etConfirmPsd` in its execute-bindings block by calling helpers from `com.ixberel.exchange.views.binding` in argument-first style, such as `setEditTextAfterTextChanged(this.etConfirmPsd, confirmPsdTextCallback)` or `setNotice(this.etPsd, viewModelPasswordError)`. The submit button is wired with `setDebouncedClick(this.btnSubmit, submitAction)` whenever bit `0x30` is dirty. The same calls appear in the change-password, choose-country and link-login bindings, and they are all being moved to receiver style together. So the helpers are probably declared as extensions on the input view, and I still need to check each signature so every call resolves.

The fix here is mechanical. Each call keeps its arguments in the same order, minus the leading view, and becomes a call on that view. `initItemInput` keeps its nine trailing arguments with `true` in second position and the hint string sixth. `setItemTitle` keeps its title string second. `setPsdInputStyle` takes nothing. I am not adding wrapper overloads that take the view as a parameter. That would leave two ways to call the same adapter, and the other bindings already use the receiver form. Keeping one calling style is cleaner than bridging both.

The dirty-flag logic must not move. The static block still runs only on `0x20`, the full invalidation. Confirm-password error and visibility stay on `0x38` and `0x32`. Password error and visibility stay on `0x34` and `0x31`. The submit click stays on `0x30`. The resource ids `2131953248`, `2131952656`, `2131953278` and `2131952655` stay where they are. As the comment says, `setPsdInputStyle` still applies only to `etPsd` and not to the confirmation field. It would be easy to "tidy" that into both fields, but I won't, because it would change how the confirmation field looks.

For the click, I switch `btnSubmit` to `setOnClick` from the same package and add its import, matching the other bindings. I need to confirm that `setOnClick` takes the view and action in that order and what it does on rapid repeated taps, because the debounce may no longer apply to submit. The `setDebouncedClick` import is then probably unused here. I'll check the other call sites and the lint settings before deciding whether to drop it. The remaining bindings in the package need the same conversion, or the build will not compile.

A test should check four things. After a full invalidate, both fields get their callbacks, hints and titles, and only `etPsd` gets the password style. Changing `viewModelPasswordError` or `viewModelConfirmPasswordError` updates only the matching field's notice. Toggling the valid flags updates only the matching field's notice visibility. Tapping `btnSubmit` calls `submitAction`, with the repeated-tap behaviour recorded explicitly so any later change to debouncing is a deliberate one.